The sign-in and sign-up screens talk to their host activity through methods whose names say the opposite of what they do. The "error" call actually shows a progress dialog, the "loading" call actually resets sign-in and dismisses messages, and the "dismiss dialog" call opens the feedback screen. Rename them so that they describe their real behaviour, without changing how the screens work.

In StartSignInActivity, showErrorRes puts up the progress dialog with a message. Zero or negative ids keep the previous message. showLoading dismisses any visible snackbar and, according to its callers' comments, logs out or resends the state. dismissDialog starts FeedbackActivity. In SignUpFragment this is misleading. On SigningUp and SigningIn it calls showErrorRes, which reads as an error while the user is only waiting. On SignUpFailed it calls hideLoading and then, inside handleSignUpFailure, showLoading. That reads as bringing the spinner back right after hiding it, when the call is really a reset.

I'll rename the methods on the StartView interface to showProgressRes, resetSignIn and openFeedback, and keep every body and call site's behaviour unchanged. I'm not reworking the logic here, because this is a naming fix. Every implementer and caller has to follow the rename. That includes SignInFragment, ScanFragment, StartPageFragment, ResetPasswordFragment, the retry dialogs and the activity's own onBackPressed, pushFragment and onProgressCancelled. The comments that mention the old names need updating too. Any other implementations of SignUpView or SignInStartView probably need a look. Tests should pin down the unchanged behaviour. A failure should still dismiss the snackbar, and the signing-up and signing-in states should still show the progress dialog with the right string. The feedback menu item should still open FeedbackActivity.